The layout resource holder is called `Layout2`, an unclear name that sits oddly beside `StringRes`, `ColorRes` and `DimenRes`. It should be renamed `LayoutRes`, and every fragment that inflates a layout should be updated so the project still compiles. Behaviour must not change.

This fragment imports `Layout2` and passes `Layout2.topic_detail_contact_list` to `inflater.inflate` along with the container and `false`. The "2" suffix explains nothing and breaks the naming pattern of the neighbouring resource classes in the same drawable package. I'm renaming the class itself rather than adding an alias or wrapper. A second holder would leave two names for the same constants and keep the confusing one alive.

The change here is only the import and the one reference. The inflate arguments and the TopBar setup stay as they are. Every other user has to move at the same time, including `TopicMemberListScreen`, which inflates the same layout, `WelcomeScreen`, `MainTabScreen` and the settings screens. Any reference that is missed will fail to compile, so the build itself is the main check. After that I'd still smoke-test that this screen inflates and shows its top bar as before.